The two `getDownloadFileList` overloads in `CloudRecordDbUtil` are hard to read and review. Their local variables have meaningless names like `arrayList2`, `z2`, `i`, `i2` and `j`. These hide what each value is for: the result list, the collected record ids, the seen file ids, the "needs download" flag, and the batch's running size, count and priority. One explanatory comment even refers to those cryptic names. I want the locals and that comment to carry descriptive names so the dedup and batching logic can be understood at a glance. Behaviour, log output and return values must stay exactly as they are.

Both overloads collect `RecordTransferFile` objects for records that need downloading. The list-taking overload first gathers the sysRecordIds of metadata whose sysStatus is 0. It fetches matching records, skips any whose fileId has already been taken, and computes whether a download is needed: the local file is missing or fails its size check, and syncPrivateStatus is not 1. When fileSize is not positive, sync cannot start, or no download is needed, it logs. If no download is needed, it also sets the download state to 56. Otherwise it builds a `CloudIOFile` and adds the record. The no-argument overload does the same, but it also caps the batch. It tracks the priority of the first accepted file, a running size and a running count. When the size reaches `MAX_FILE_SIZE`, the count reaches 100, or the priority changes, it keeps the current file only if it is the first one and otherwise breaks.

None of that is wrong. The problem is that every local is named generically. `arrayList` is the result, `arrayList2` and `arrayList3` hold record ids or seen file ids depending on the method, and `z2` is the real "needs download" decision. `z` is only a copy of it used in the verbose log, and `i`, `i2` and `j` are batch priority, count and size. A reader must trace each assignment to learn this. The existing comment on the batch counters literally says "i holds the priority…; j and i2 count…", which is only useful once you have decoded the names.

So I rename in place: `transferFiles`, `recordIds`, `fileIds`, `needDownload`, `logNeedDownload`, `batchPriority`, `batchCount` and `batchSize`. I also reword that comment to use the new names. I considered going further. One option is folding `logNeedDownload` away, since inside the skip branch it always ends up equal to `needDownload`. Another is giving the raw `ArrayList` of file ids a type parameter, or deduplicating the two nearly identical loops into a helper. Each of those touches semantics or structure, and I want this to be a reviewable, zero-risk rename. I leave them for a separate change, and I keep the raw `ArrayList` and the flag-and-log shape as they are.

Edge cases matter only in that nothing may move. All conditions stay textually identical apart from names: `fileSize <= 0`, `batchSize >= MAX_FILE_SIZE.longValue()`, `batchCount >= 100`, `batchCount > 1` and `batchPriority == -1`. The same goes for the early returns on null or empty input and the catch blocks that return whatever was collected so far. Log strings must be byte-for-byte the same, so anyone grepping logs sees no difference. I must also be careful that `fileIds` gets the same value in both overloads. The first adds `record.getFileId()` and the second adds the local `fileId`, and I keep each as it is.

Nothing outside these two methods should need editing. The names are all method-local and the signatures do not change. Callers are unaffected, though a quick compile would confirm no accidental shadowing or typo.

Existing tests should pass unchanged. If coverage is thin, a test should pin down four things. First, duplicate fileIds yield one transfer file. Second, records not needing download get `updateDownloadStateByUUid(uuid, 56)`, while records skipped only for size or sync state get no update. Third, the batching follows the documented example: 30 MiB plus 25 MiB returns only the first file, and a lone oversize first file is returned by itself. Fourth, a priority change ends the batch.